If the disk cache cannot be opened when a StringCache is constructed, the IOException is only printed. After that, reading, writing, clearing, asking for the directory or asking for the size all crash with a NullPointerException. Instead, a cache that failed to open should behave like an empty one, so callers keep working without the cache rather than crashing.

The constructor wraps DiskLruCache.open in a try and only prints the IOException, which leaves diskCache null. Every public method then dereferences diskCache directly. In readString, put and clear that dereference sits inside a try, but the catch, probably only for IOException, does not stop the NullPointerException. getDirectory and getSize call it with no guard at all. I could rethrow from the constructor, but that would change the constructor's contract for every caller. The comment already describes the failure as swallowed, so I am keeping that and making each method treat a null diskCache as "nothing here."

readString already returns null when the snapshot is null, and put already returns early when the editor is null. Folding the null check into those assignments reuses the existing exits, and the finally blocks probably already handle a null snapshot or editor, though I should confirm that. clear becomes a no-op. getSize returns 0. getDirectory returns null, which callers need to handle. That is the one real behavioural risk, so I should check the other call sites of getDirectory. Tests should build a StringCache whose open fails, for example with an unwritable or invalid cache location, and check four things: readString returns null, put does nothing, clear does not throw, and getSize is 0 while getDirectory is null.